In the navigation drawer, tapping Feedback (or Rate) a second time in a row does nothing. These rows only launch something and show no screen of their own, so every tap should act. They also should not replace the remembered current screen.

Right now the drawer click handler ends every branch by assigning selectedPosition = position. That includes rate_it_select, feedback and exit, even though the comment admits those open no fragment and check no row. Probably some earlier guard skips a click when the position equals selectedPosition. Once Feedback has been picked, picking it again is treated as "already there" and the chooser never reopens. selectedPosition also stops matching the screen actually shown.

I will only record the position for items that come before rate_it_select in the DrawerItem enum, by comparing ordinals. I could instead assign inside each fragment case, but that repeats the same line in every case. The ordinal check does depend on the action items staying last in the enum, so I need to check that ordering. Exit still calls finish(), so for that row the change hardly matters. I will rewrite the comment to match. The test should open Feedback, open it again, and expect a second ACTION_CHOOSER activity.